Share entry points are scattered and confusingly named. The white-background share panel is opened through a separate helper class, and the news-article share method has the meaningless name "shareTwo". Put all share entry points in ShareHelper under descriptive names, so callers and tests use one place and the purpose of each method is obvious from its name.

ShareHelper builds an intent for ShareActivity and starts it, with variants for comics, book lists and news. The news variant is called shareTwo and points at SHARE_HOST plus "news/" plus the newsId. The white-background panel, ShareWriteBgActivity, is opened by a second class, ShareHelperTwo, which CartoonReadHelper and ShareActivityTest call. I'll add shareOnWhiteBg to ShareHelper with the same parameters as share. It builds the link through the existing link(isComic, targetId) helper and reuses the shared intent builder, pointed at ShareWriteBgActivity. That keeps a single intent-building path and avoids a duplicate class. I'll rename shareTwo to shareNews; its behaviour stays the same.

I have to update the callers too. NewDetailsActivity switches to shareNews. CartoonReadHelper and the test switch to ShareHelper.shareOnWhiteBg and drop the ShareHelperTwo import. ShareHelperTwo can probably be deleted once nothing references it, but I'll search for other users first. The test should confirm that shareOnWhiteBg opens ShareWriteBgActivity with the expected extras, and that tapping WeChat without WeChat installed still shows "请您先安装微信客户端".